In the additional fields form, the text, numeric and paragraph rows can mix up their values when the list scrolls and rows get reused. Every time a row is shown again, another change listener is stacked on its input box, and the old ones still point at fields that row showed before. Typing, or the row being refilled with a value, can then run stale listeners that write into the wrong field, and the extra listeners add up over time. Each row should update only the field it is currently showing, however often it is reused.

Right now, for the text, numeric and paragraph holders, the bind code sets the input type or line settings, calls setText with field.getValue(), sets the hint and help text, and then calls addTextChangedListener with a fresh anonymous TextWatcher. That watcher captures the field being bound. Nothing ever removes it. RecyclerView reuses holders, so one EditText ends up with one watcher per bind, each tied to a field that holder showed at some point.

That causes two problems. First, the watchers pile up, so every keystroke runs through an ever-growing list of listeners. Second, setText on a reused holder fires every watcher already attached, including ones bound to fields from earlier binds, so putting field B's value into the box can push that text into field A. The watcher body and the focus listener probably guard writes by comparing a tracked focused position against the row position; the focus comment says losing focus resets it to -1, which matches no adapter position. That guard probably hides the problem much of the time, but it cannot be trusted once stale watchers from earlier positions are still attached, and it does nothing about the growing list.

The fix I'm going with keeps a reference to the current watcher on each holder: a TextWatcher field on AddFielHolderText, AddFielHolderNumeric and AddFielHolderParragraf. In bind, I call removeTextChangedListener with the stored watcher before setText, so filling in the value runs no old callbacks. Then I build the new watcher, store it on the holder, and attach it. The holder never carries more than one watcher of ours, and it is always the one for the field currently bound. Another option is a single watcher created once in the holder constructor that reads the current field from the adapter position. That is more restructuring than this needs and would mean rewriting the watcher bodies. A boolean "binding" flag around setText would stop the writes during binding, but it would not stop the listeners piling up. Remove-and-replace fixes both problems and keeps the existing watcher logic as it is.

Edge cases: on the first bind the stored watcher is null, and removeTextChangedListener with null should be harmless because it just finds nothing to remove. The remove has to come before setText, not after, or the stale watchers still run during the refill. The new watcher gets attached after setText, so binding itself never triggers a write. Focus listeners are set with setOnFocusChangeListener, which replaces the previous one, so they don't pile up and need no change.

Other views and holder types in this adapter that also use addTextChangedListener, if there are any, still need a look to see whether they have the same stacking. Those three text-entry holders are the ones I'm changing. I'm not touching the watcher bodies, the hint logic, or the help visibility.

A test should bind one holder to field A, then rebind it to field B, and check that A's value did not change during the rebind and that typing in the box updates only B. It should also rebind the same holder many times and check that an edit triggers exactly one write. I'd run this for the text, numeric and paragraph rows, and also scroll a long list back and forth to confirm values stay with their fields.